Only WPA-protected networks are actually used when joining Wi-Fi, but the helper still carries an open-network option and a separate configuration path for it. That dead option clutters the API and invites callers to request a mode that is no longer wanted. Reduce the helper to the WPA case alone so every created configuration is a WPA one.

Today the WifiCipherType enum offers WIFICIPHER_WPA and WIFICIPHER_NOPASS, and createWifiInfo branches on it. For WPA it quotes the password into preSharedKey, allows the OPEN auth algorithm, sets WPA_PSK key management and marks the config ENABLED. Otherwise it only sets key management to NONE. The open-network branch is unwanted, so I drop WIFICIPHER_NOPASS and make the WPA setup the only path. I keep the type parameter and the enum with its single value rather than removing them. That keeps the method signature and any WIFICIPHER_WPA references compiling. Collapsing the signature would be the next cleanup but would touch every caller.

Any remaining reference to WIFICIPHER_NOPASS in the project will stop compiling, so I still need to search for one. Every config now gets a quoted preSharedKey, including when pwd is empty or null. A null password would become the literal string "null" in quotes, so callers must pass a real key. A test should check that a created config has WPA_PSK key management, the quoted SSID and key, the OPEN auth algorithm and ENABLED status.